Many Robolectric tests across the app (trial applications, profile authentication, recommendations, live meetings and others) need to tap a view the way a user would. They do this through a helper that lives in the auth-form test utilities. Tests that have nothing to do with authentication therefore depend on an auth class just to click a button, and some even import it only for that. The tap helper should live with the general test support, so that any test can use it without reaching into auth-specific helpers. Its behaviour should stay the same.

Today `AuthForms.tap(View)` asserts that the view is shown and enabled, fails with "not tappable" otherwise, calls `performClick()`, and then idles the main looper. Idling matters because ButterKnife only takes the next click after the app has run on. The helper is general-purpose, yet it sits in `AuthForms`, whose other members are about filling in auth forms: `pickFirstLabel`, `tapFirstRow`, `submitCommonAuth` and the medical-user flow. Tests like `LcTestApplyJoinActivityTest`, `RecommendActivityTest` and `LiveMeetingActivityTest` call `AuthForms.tap` for ordinary screen interaction. `RecommendActivityTest` imports `AuthForms` only for that call.

I'll move `tap` into `TestApp`. That class already holds the other shared test helpers these tests use, such as `waitUntil`, `holds`, `shows`, `started` and `laidOut`, so it is the natural home. I considered leaving a forwarding `tap` in `AuthForms`, but two names for one action would invite drift. Instead I'll delete it and update every caller. The body moves across unchanged: the same shown-and-enabled assertion, the click, and the looper idle. That way no test's timing or failure message changes. `TestApp` will probably need imports for `Looper`, `shadowOf` and `assertTrue` if it doesn't have them already.

Inside `AuthForms`, the internal callers in `pickFirstLabel`, `tapFirstRow` and the medical-user flow switch to `TestApp.tap`. In this trial-application test, every tap on the identity field, hospital field, hospital row, dialog submit, work-proof image and form submit moves to `TestApp.tap`. `AuthForms.confirm` stays, because it is still an auth-form helper. The same swap happens in `MyAuthV2ActivityTest`, `RecommendActivityTest` (where the unused `AuthForms` import goes) and `LiveMeetingActivityTest`. Other tests probably call it too, so I'll search the whole test tree for `AuthForms.tap` and for unqualified `tap(` inside `AuthForms`. Any import of `AuthForms` left unused afterwards should also go.

No production code changes, so the check is that the moved tests still pass exactly as before. The "not tappable" assertion should still catch a disabled button. For example, `MyAuthV2ActivityTest` checks that submit stays disabled with one ID photo, and the trial test expects the "请上传工作证明" toast before the work proof is added. Both must still behave the same once the helper has moved.